When a payment request in PayController fails at the network or API level (Alipay, Alipay balance, WeChat, WeChat balance, and the two type-7 Yee payments), nothing happens. The "正在支付，请勿关闭" message stays on screen, the user gets no feedback, and the pay flow never ends. Failed requests should tell the user the payment failed ("支付失败") and close out the pay flow, the same way a finished payment does, so the user isn't stuck.

Each of the six pay methods, payAliType1, payAliBalanceType1, payWechatType3, payWechatBalanceType3, payAliType7 and payAliBalanceType7, first calls callback.showMessage with the "do not close" notice. It then passes ApiRequests a success lambda that routes to the matching result handler and an error lambda that is empty. So any throwable is swallowed silently. The progress message never goes away, and whatever state the screen keeps while paying is never reset. That is the whole bug: there is no failure path at all.

The fix is to give each error lambda a ToastUtil.showToast("支付失败") followed by callback.onPayFinished(). That uses the same callback the success path presumably relies on to end the flow, so the UI cleanup stays in one place. I could pull the two calls into a shared private helper, but that means adding a new member. These are six small lambdas, so I'll inline them and keep the existing structure. I won't log or surface the throwable's details. Still to check: whether onPayFinished is safe to call from the thread the error callback runs on, and whether it assumes a prior success. A test should make each request fail and assert that the failure toast appears and onPayFinished is called exactly once. It should also confirm the success handlers are untouched.